In the learning report screen, the local variable holding the ranking label's computed left offset is named `maginL`, a misspelling that makes the clamping logic harder to read. Give it a correctly spelled name without changing how the label is positioned.

The block that places the ranking label reads the measured widths of the progress bar and the label. It computes an offset from the class rank and the maximum rank, then clamps it. If the offset is below zero it becomes zero. If it is at least progressW minus rankingW, it is capped there. The result is assigned to leftMargin. The misspelled local `maginL` is used five times in that block. I want to rename it to `margin`. I considered `marginL`, but `leftMargin` is already the target property, and plain `margin` reads clearly next to it without mixing up the two names.

This is only a rename. The arithmetic, the zero floor, the >= comparison and the catch that logs through KLog all stay exactly as they are. The variable is local, so nothing outside this block refers to it. No test is needed beyond checking that it compiles and that the label lands in the same place as before.